Log calls that go to the fallback route are written in several different ways. Some use a top-level `warn` helper with `FallbackRoute.instance`, some use `LogUtil.warn(FallbackRoute, …)` from one of two packages, and some use `LogHelper.info(...)` with a route instance. Each call site has to import one of these helpers and pass the route in by hand. This makes the code noisy and makes mismatches easy. We want a single calling convention, with the route called directly with just a tag and a message. Call sites would then read uniformly and stop depending on scattered logging utilities.

In this loader, every log line in `onTimeout`, `load`, `logError`, `logRequest`, `logState` and `show` calls the imported top-level `warn` from `app.log` and passes `FallbackRoute.instance` as the first argument, ahead of the tag and the message. Neighbouring classes do the same thing with different spellings. `AdLoadTask` and `TimeoutCallback` use `com.app.base.core.log.LogUtil.warn(FallbackRoute, …)`, `RewardAdListener` uses `app.log.LogUtil.warn(FallbackRoute.instance, …)`, and `SdkBootstrap` uses `LogHelper.info(FallbackRoute.instance / ConfigRoute.instance, …)`. The route is really the receiver of the log call, yet it is passed as a loose parameter, and that is why the forms have drifted apart.

My plan is to call the route itself, as in `FallbackRoute.warn(tag, message)` and likewise `ConfigRoute.info(...)`. Each call site then loses its logging import and the extra argument. I prefer this to unifying everything on one of the existing helpers. Picking one `LogUtil` still leaves the route as a positional argument that can be swapped or forgotten, and two unrelated `LogUtil` packages are already in use. The new call shape has to resolve both where code wrote `FallbackRoute` and where it wrote `FallbackRoute.instance`. That probably means the route's companion or object exposes `warn`/`info` that forward to whatever the old helpers did. I still need to check this where the route types are defined.

The message arguments must stay exactly as they are: the `StringDecoder`/`EncodedStrings` calls, `appendDecoded`, the `elapsedTime` appends and the nullable `param?.let` chain in `logRequest`. Only the call target and the leading route argument change. No control flow should change either. `notifyStatus` in `onTimeout` and the `showingFlag` and `canShowAd` checks run as before. Once the calls are converted, the `app.log.warn` import in this file becomes unused. The same applies to the `LogUtil` and `LogHelper` imports elsewhere, and other files calling the old forms need the same edit. A test should check that a `FallbackRoute.warn(tag, msg)` call produces the same tag, level and text as the old helper did for that route.